HorizontalBiasAlignment computes its size difference through IntPacking.packTwoInts. That helper is being consolidated, and the packing utility should come from the shared compose helpers, so alignment keeps working after the old class is removed. Alignment results must stay exactly the same.

Right now align unpacks the cursor and anchor widths from the high 32 bits, takes the heights from the low 32 bits, and packs the width and height differences into one long with IntPacking.packTwoInts. It then shifts and masks that long back out to get the horizontal bias offset and a vertical term that multiplies by (-1 + 1), which is always zero. The only thing that needs to change is where the packing function lives. It should now come from ComposeHelpersKt.packTwoInts, probably because IntPacking is being folded into that file. I'm not touching the arithmetic, the rounding, or the ColorPalette.offsetOf call.

The new helper has to use the same layout, with the first int in the high bits and the second in the low bits. If it doesn't, the shift and mask that follow will read the wrong values. That needs a check. Other places that call IntPacking.packTwoInts need the same switch. A test should pin align's output for positive and negative differences and for bias values of -1, 0 and 1, and it should confirm the vertical offset stays zero.